The view binding classes look up child views through ids from R.ViewIds, not the standard R.id. That keeps them apart from the usual resource ids and the androidx ViewBindings helper. Bring AdapterItemMatchCommentBinding and its sibling bindings onto the standard id class so they match the rest of the app.

Today AdapterItemMatchCommentBinding imports com.torvavan.R.ViewIds. In its bind method it sets id to ViewIds.imageView1, ViewIds.textView1 and ViewIds.textView2 before each findChildViewById call. The lookups already go through androidx.viewbinding.ViewBindings. Only the id source is out of step. The file also imports com.torvavan.R directly, so referring to R.id.imageView1 and the other ids works without the nested import. I drop the ViewIds import rather than keep both, so that nothing can mix the two id sources.

The missingId block keeps its shape. Each step assigns id before searching, and the first absent view ends the block with that id. The reported id therefore still names the first missing view, in the same order. The sibling bindings get the same switch, including the ones that used R.ViewIds inline or a different ViewBindings helper. Whether R.ViewIds is still used anywhere needs a look. A test should inflate the layout without textView1 and check that the error names textView1, not textView2.